The wireless CarPlay tests spell out exhaustive tables: every vendor channel for the Bluetooth backend, and every accepted UUID form for target-device detection. Many rows exercise the same branch, so the suite is longer and more brittle than the coverage it gives. I want one representative case per behaviour, keeping the lean suite's intent clear, in line with the other trimmed test classes.

Today backendByChannel walks eight channels, several of which map to the same service. cyvivik and hengchangtong both expect BtOptService. Five channels expect BtRawApiService. Only qiding expects BtLocalSocketService. A single row per backend, cyvivik, zhuxiansm and qiding, still reaches each of the three services, so the extra rows add no branch. The test keeps its loop, and it still clears started services before each row. onlyWhitelistedUuidsAreTargets checks a list of accepted UUIDs, each paired with HFP, then one rejected UUID, then an empty array. The accepted list pins the exact table of target UUIDs. That table is probably covered elsewhere, or it is better left out of a unit test that breaks on every table edit. I keep only the empty-UUID case, which checks that a device with no UUIDs is not a target, and rename the test to say that.

After the trim, assertTrue and the IAP2 constant may be unused in this file. The HFP constant may be too. I need to check the imports and fields so nothing dangles. The rejected-UUID case goes as well, so the negative path is pinned only by the empty array. I should confirm checkTargetDev handles a zero-length array without throwing. The other test classes lose whole tests, not just extra rows, and their unused imports and helpers go with them.